Every marketing push currently produces two notifications: one through the general dispatch and a second through the marketing path. Users should see exactly one notification per marketing message, and tapping it should open the message's address. The marketing channel must still exist before anything is posted to it. Other message types should keep behaving as they do today.

Today `dispatchMarketing` builds a fresh `NotificationModel` from title, body, topic name and channel type and hands it to `show`. `show` allocates a new id from `lastId` on every call. The HMS service's own comment says marketing messages are dispatched twice, once generally and once through the marketing channel, so the same message is posted under two ids. The copy that `dispatchMarketing` posts carries no external URL, so its tap probably cannot open the offer. That second post is the bug. What the marketing path still needs is the part of `show` that creates the channel on API O and above when `getNotificationChannel` finds none.

I plan to move that channel setup into a private helper that returns the `NotificationChannelConfig`. `show` will call the helper and keep its posting logic. `dispatchMarketing` will call only the helper. I'll keep its signature even though its arguments go unused, so the HMS caller (and probably the FCM one) doesn't change. I could instead drop the marketing call at the call sites, but that spreads the fix around and loses the guarantee that the channel exists. I still need to update the HMS comment. The test should send an HMS payment alert plus a marketing message and then check three things: exactly two notifications are posted, the alert's tap opens `SplashScreenActivity`, and the offer's tap goes through `TrampolineActivity` to its address.